Our date helper class has grown several overlapping methods that do the same jobs under different names, such as two ways to get "today plus N days" and several ways to format a date without its year. Each screen picks a different one, so behaviour can drift. Every screen, including the step and ranking screen, should use one consistent set of date helpers while sending exactly the same date strings as before.

This activity builds three date strings. fetchYearSteps joins the fixed prefix "2015-" to the one-argument DateUtils.formatDate(new Date()). The previous-day step query and fetchRanking both call DateUtils.getOffsetDate(-1, "yyyy-MM-dd"). Other screens reach the same results through getDateByOffset, getCurrentDate, formatMonthDay, formatWithoutYear, normalizeDate and formatShortDate. The duplication is the real problem: similar names hide whether the helpers actually agree, and a fix to one does not reach the others. I am moving every caller onto one consolidated set: a days-offset formatter, a format-now call, one year-less short format, and one month/day label formatter. I prefer this to keeping the old names as thin aliases, because aliases would leave the confusion in place.

The risky part is the year query. The blood-sugar screens build their "2016-" strings from a year-less month-day form, and the one-argument formatDate here is probably the same thing. I need to confirm that the shared short format gives exactly what it gave before, or the "2015-…" parameter sent to queryStepHistory will change silently. The offset calls keep -1 and "yyyy-MM-dd", so they should behave the same. A test should fix the clock and check the year string, and check the -1 offset across a month and a year boundary. I also need to search the whole project for leftover callers before I drop the old helpers.